Reordering and grouping of notification entries within a package is broken. Entries added, removed or moved earlier live in one map, but the checks for first and last in a group and the "move down" action read a different map, so they never see those entries. Device lookups have the same split: the device map and the per-device settings are two separate collections. A few accessors also return the wrong kind of value: the smart alarm comes back as a flag, the vibrate-before setting as a plain number, and unregistering takes the wrong contact type. I want one source of truth for each collection and accessors that return the real objects, so the UI behaves consistently.

Right now UserPreferences keeps per-package notification entries in a map oddly named getSortValue (serialized as "as"). addItem, removeEntry, moveItemEarlier, getAppGroups and the parcel read and write all use it. But isFirstInGroup, isLastInGroup and moveGroupItemDown read a second map, sortedByPackage ("bfv"), and nothing in the methods I'm touching ever fills it. An entry added through addItem is therefore never first or last in its group, and moving it down does nothing, while moving it up works. The device side has the same problem. deviceSettings ("ar") is typed as DeviceSettings, while getDeviceMap, getSortedDevices and findDeviceByName all work on a separate deviceMap ("agp") of ContactReminder.

I could keep both maps and sync them on every write, but that means keeping two structures in step forever for no gain. I'd rather collapse each pair into one field. I'm renaming getSortValue to notificationEntries, because the old name reads like a method. All group operations will go through it, including the three that used sortedByPackage, and that field goes away. Likewise deviceSettings becomes a HashMap of ContactReminder, and deviceMap is dropped. getDeviceMap, getSortedDevices and findDeviceByName will read deviceSettings. The writeToParcel block for deviceSettings has to change its entry types to match. Keeping "ar" and "as" as the serialized names means existing stored data in those keys still maps onto the surviving fields.

The edge case there is stored preferences that contain "agp" or "bfv". Once those fields are gone, that data will probably be ignored on load. I need to check whether any real devices were only ever saved under "agp". I also need to check the Parcel constructor where deviceSettings is read back. It has to read ContactReminder with the right class loader, or parcel round trips will break.

Then there are the accessor types. vibrateBefore ("ctq") is an int, but it should be a VibrationPattern. The getter will create a default pattern when the field is null, so old instances and fresh installs never hand back null. A stored int under "ctq" probably won't deserialize into an object, so that path still needs a look, along with the setter and every caller of getVibrateBefore. getSmartAlarm currently returns the boolean smartAlarm. Callers want the alarm record itself, and slot 0 of the configured records is that alarm, so it should return getConfigSlot0(). Anything using getSmartAlarm as a boolean has to be updated. The boolean field may still be used elsewhere, which I should check.

unregister takes a ContactEntry, but extraItemsByKey is probably meant to hold Reminder values. I'll change the parameter to Reminder and retype the extraItemsByKey block in writeToParcel to match. I have to confirm the field declaration and the Parcel read side use Reminder as well.

Tests should cover a few things. After addItem on two entries of one package, isFirstInGroup must be true for the first and isLastInGroup true for the second. moveGroupItemDown should swap them, and moveItemEarlier should undo that. removeEntry of a listed entry should remove only that entry, while removing an unlisted one drops the whole package. For devices, findDeviceByName should match a ContactReminder in getDeviceMap case-insensitively. getSortedDevices should see the same items. A parcel round trip should preserve both maps. Finally, getVibrateBefore should return a non-null pattern on a new instance.